The static initializer of FieldTargetAdapter stores ProtoField.class in a local variable and then passes it around in its nested descriptor-building call. The alias adds noise and makes the block read differently from its sibling encoders. The registration should be written directly and uniformly, and it must register exactly the same descriptor as before.

Right now the static block in FieldTargetAdapter declares fieldTargetClass, set to ProtoField.class, and uses it three times. That builds a nesting: an inner annotate with ProtoTag(1), then withIndex 2, then an annotate wrapped with withIndex 3, then an outer annotate, all handed to DescriptorBuilder.build. The local is only an alias and carries no meaning of its own. The other encoders do the same kind of setup, some with a differently named local for each inner level, and I'm cleaning those the same way.

I'll inline ProtoField.class at every annotate call and keep the indices and the ProtoTag(1) seed exactly as they are. That way the arguments each call receives stay the same and the behaviour holds. The other choice would be to keep one shared constant across the classes. But a class literal is already a constant, so it adds nothing. The nesting order is the part that's easy to get wrong. A test should load the class and check that the registered descriptor still has indices 1, 2 and 3 in innermost-to-outermost order.